The notification-dots prompt works internally: it opens the system notification settings at the notification-badging setting and logs a positive answer. But nothing in the app leads to it. The settings sheet has no "Notification dots" row, so users cannot reach the setting from the launcher.

I want a "Notification dots" row in the settings sheet. Tapping it should open the system setting and log the answer. The invite share should likewise be checked from the Invite button on the rewards sheet. Tests should go through these user-facing paths rather than building the actions by hand.

Today the notification-dots behaviour lives only in branch 8 of ActionContinuation. My test reaches it by building a Scope2 from a stub ReadyState that is always ready and a no-op ScopeController. It then sets the channel to an ActionHost and plugs in a fake Analytics that collects event names, and presses the continuation directly. That proves the intent has the NOTIFICATION_SETTINGS action and the "notification_badging" fragment-args extra. It does not prove a user can get there, because the settings sheet built in PreferencesScreen.show has no row for it. The invite test has the same problem: it hands an InviteManager to kind 6 directly instead of tapping anything.

I'll add a row for R.string.pref_notification_dots at the end of the settings sheet. The row will use ActionContinuation with kind 8 and a Scope2 whose channel is a ChannelInfo for the home activity and whose analytics comes from Koin. The prompt never needs a readiness state or a controller. So rather than inventing stubs in production code, as the test does now, Scope2 should be constructible without them, with those two fields filled in later. The channel field also changes type to ChannelInfo, so the ActionContinuation branch that reads it must follow. I'll also update the sheet's doc comment so it mentions the new last row.

The test then becomes a user path: tap the FAB, tap "Notification dots", and idle the main looper. The action runs as a suspend lambda and may post its work, so without idling, nextStartedActivity could still be empty. Because the analytics is now the real bound one, I can't collect names in a fake. I'll read the logs under the "Analytics" tag instead. That probably matches how the bound Analytics reports events, but I still need to confirm the tag and that the logged message is exactly the event name. The test should pin the intent action, the extra key's value, and that exactly one event, "notif_badging_dialog_positive", is logged.

The invite check moves to PurchaseOffersTest. There it opens the rewards sheet from invite_friend_button, taps the "Invite" button, idles the looper, and expects an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with "details?id=" plus the package name. With both tests rewritten, Bundle and assertTrue are no longer used in this file, and I'll need to recheck whether the remaining tests still use get, lifecycleScope and the other imports.